When a streamer picks a room cover from inside a live room, the cropped image has no reliable place to go back to. The room should keep track of its open cover-pick dialog, so that a finished crop lands in that room's cover flow (UpLiveActivity).

ChatFraBase already holds references to the dialogs the room opens, such as h5DialogFragment for an open H5 page and guideManager for guides. So whoever receives the crop result can reach the dialog through the fragment. Nothing like that exists for the cover picker, so a crop that finishes outside the dialog has no handle to deliver its result to. I follow the existing pattern and add a public field, coverPickDialog, typed as CoverPickDialog. I import it from com.app.live.activity.dialog.

This file only gets the field, documented as holding the dialog only while one is open. Setting it when the dialog shows, clearing it on dismiss, and routing the crop result through it all still need work elsewhere. That probably means the dialog and UpLiveActivity's result handling. Without that wiring the field stays null and nothing changes. A test should pin down that the field is non-null while the picker is open and null after dismissal. It should also check that a crop result with no open dialog is ignored rather than crashing.